The club tests have no coverage of the shop's "Other" page, and that page handles two kinds of price. Some items cost cash, such as Relocation. Others cost ICU, such as the Crystal ball. Today nothing checks that a buy button is only enabled when the club can actually pay in the matching currency. Nothing checks that a purchase takes the right amount and adds the item to the club, or that tapping an item's row opens its description. A regression here would let players buy items they cannot afford, or block items they can afford, so this needs a test.

The existing test class drives the app through Robolectric. It uses helpers such as StartTest.quickStart, open, click, cash, token and dialogView, plus the ClubFunctions stubs on the game server. It already covers stadium repairs paid in cash, but not the shop pager. The shop is a ViewPager whose page 4 is titled "Other". Each page holds a ListView whose rows carry a ButtonBuyShopItem. To press the buy button for a given item, I first need the row view itself.

So I'm writing a small static helper, row. It sets the pager's current item, waits until a view with the wanted text appears, then climbs parent links until the parent is a ListView. The view it stops on is the row. Searching by visible text is less brittle than depending on adapter positions, and climbing to the ListView child means findViewById on the row reaches that row's own buy button rather than another row's. I wait with Phone.waitFor because page content can load asynchronously.

The test has two phases. In the first, the fresh club has no ICU. Tapping the Relocation row should show a dialog containing "Move your club to another country", which I dismiss. The Crystal ball buy button should be disabled. Buying Relocation with cash should leave 85000 cash, and the server should record one Relocation.

In the second phase I give the club 3 ICU and wait for CachedInventory to report 3. Then I run newDay so cash becomes 10000, and wait until MyTeamHolder's cached team agrees. I expect newDay's first argument to set cash, but I'll confirm that against the stub. The cached inventory and team update asynchronously, so the waits matter before reopening the shop. I finish the shop activity and reopen it, so the adapters rebuild with the new balances instead of relying on live refresh.

At 10000 cash the Relocation button must be disabled, since the 85000 remaining after a single purchase implies a cash price of 15000. Buying the Crystal ball should use up all 3 ICU, give one "Crystal Ball" on the server, and leave cash at 10000. That last check pins down that an ICU purchase doesn't also take cash. The row text "Crystal ball" and the server item name "Crystal Ball" differ in case, so I need both spellings right. I also need to import ListView, MyTeamHolder and assertFalse.